The voice-input button on the home screen asks for the microphone permission through a helper whose name and methods are unreadable (als.F(...).e(...).a(...).b(...)). Maintainers cannot tell what each call does. The request should read clearly, and the granted and denied callbacks must behave exactly as they do now.

When iv_voice is clicked, HomeFragment sends the "点击语音输入" analytics event. It then builds a RECORD_AUDIO request through `als.F(this)`, chains `e`, `a` and `b`, and calls `start()`. From the call site, `e` appears to take the permission, `a` the granted callback (onVoicePermissionGranted) and `b` the denied one (onVoicePermissionDenied). The names say none of this. The fix is a readable builder in ads.manager, the package ToastUtils already comes from, with `with`, `permission`, `onGranted`, `onDenied` and `start`.

The new entry point takes `getActivity()` rather than the fragment. I still need to check that the result is delivered correctly when it is tied to the activity, and how a null activity after detach is handled. I'll also look at where else `g.c.als` is used, since those callers probably move too. Tests should check that granting reaches onVoicePermissionGranted and that denying reaches onVoicePermissionDenied.